The event manager's parallel task arrays and fields have names that say nothing about what they hold. There are objects, values, flags, extras, extras2 and pool, plus data and state. The class doc comment has to map each one to its meaning. Two methods are also misleadingly named: enqueue actually rewinds a task, and there is an instance removeAt that clashes with the static array helper of the same name. Anyone reading the queue handling in GameScreen, or the quest restore at map load, has to keep that mapping in their head. I want descriptive names throughout, with behaviour unchanged.

GameScreen touches these arrays in two places. One is the loop that strips every task out of actionQueue, calling EventManager.removeAt on each parallel array at index i, shifting ids down and then decrementing i. The other is the map-package reply that builds a fresh EventManager. It sets data to the event bytes and state to -1, gives each array zero length, and later sets data to null once the scene is in place. The EventManager doc already spells out the roles. objects holds the task data, values the int registers, extras the string registers, pool the string constants, flags the run state {pc, status}, and extras2 the code start. data is the saved quest state that load() reads, and state is the index of the task that ran last.

I'm renaming the fields to say exactly that: taskBytes, intRegisters, stringRegisters, constantPools, runStates, codeStarts, savedQuests and lastTaskIndex. The other way to go would be to keep the short names and lean on the doc comment. That is the status quo, and it is what makes the GameScreen code hard to follow. Renaming the instance removeAt(short, boolean) to removeTask also ends its overload with the static removeAt(Object[], int) helper. Those two meant very different things, and GameScreen calls only the static one. enqueue becomes rewind because all it does is record the index and call reset.

The change is purely mechanical. Every use has to move together: GameScreen here, and the GameScreen2 call that removes a task by id. ItemTemplate calls enqueue, and the test helper builds an EventManager field by field. I also need to update the doc text that mentions enqueue and data. I keep the order of the removeAt calls in the GameScreen loop unchanged, because the arrays must stay index-aligned with ids and names. Any callers of the fields outside these files still need a search, since a missed one would just fail to compile.

No behaviour should change. The existing EventManager tests should still pass with the renamed fields, and that checks the rename was complete. It is also worth confirming that a full clear leaves every parallel array empty alongside ids.